When the topic photo chooser loads its hot topic titles, the titles are added to the adapter's list from the background thread that does the network call. Android requires an adapter's data to change only on the UI thread, together with a prompt notification. Otherwise the list can crash or show stale rows. The list should change, and be refreshed, on the main thread.

Right now loadTopicTitles does its blocking request on the calling thread, which is a worker thread. It parses the "hot" array and calls topicTitles.add for each title on that same thread. Only afterwards does it send message 1000 to topicPhotoHandler, whose success path refreshes topicAdapter. topicAdapter wraps the same topicTitles list. Between those two steps the ListView can observe a list whose size changed without any notifyDataSetChanged, and that mismatch is what Android rejects. Wrapping the whole network call in the UI thread is not an option, so I parse into a local list on the worker thread. Then one runOnUiThread block appends everything with addAll and calls notifyDataSetChanged in the same step. That matches what the other activities, like CategoryFenleiActivity and MyZazhisheActivity, are switching to.

Message 1000 still goes out afterward. Its handler probably calls notify again, which is harmless, but I should check that it doesn't also add rows. The 1003 and 1005 paths never touch the list, so they stay as they are. I'll update the method comment to say the list now changes on the UI thread. A test should load titles from a stubbed response and assert that topicTitles grows only on the main looper and matches the adapter's count.